The SelectMechanical activity's Handler field is named handler42, which says nothing about its job. Several callbacks and a worker thread post result messages through it, so the name leaks into many places. Give it a name that says it receives background results, so readers can follow the message flow.

SelectMechanical holds a Handler field called handler42. It is built in setup as a MessageHandler and cleared to null on teardown. Three collaborators post to it. AddSceneCallback sends message 100 with the status and either a text message or the items list. IrDetectCallback sends 101 with the door in a bundle. SaveItemsThread sends an empty 103 after swapping in the doubled door list. The "42" tells a reader nothing. The field's real role is to be the single channel that carries asynchronous results back to the activity, so resultHandler fits.

This is a pure rename. The null checks, message codes, arg and obj payloads, and the setup and teardown in the activity all stay as they are. I have to update the field and every access to it in the three senders, plus the class Javadocs that name it. I also need to search the project for any other reference to handler42 so the build still compiles. No behaviour changes, so the existing flows only need to keep building and running the same way.